The doc comments on the optional setters, such as setPrefix and setDictionaryType, say a field can never go back to EMPTY once it is set. Passing null to a setter does clear it. The comments should describe how clearing actually works, so callers aren't told to rebuild the object to drop a field.

Every optional setter here, including groupWords.setPrefix and EntityFeature.setDictionaryType, assigns Optional.of(value) to its field. The comments describe this as "marks the prefix present" and "no shown method resets a field to EMPTY, so once set, a field is always emitted by write." That is wrong if this project's Optional.of maps null to EMPTY, which is what the sibling setters' comments are being corrected to say. Before rewording I should confirm that behaviour in the Optional class. If it holds, setPrefix(null) clears the prefix, and after setDictionaryType(null) write leaves dictionary_type out.

I'm fixing the documentation rather than adding a dedicated clear method. The behaviour already exists, and the same comment is being corrected across many entity classes. The code itself stays as it is. A test should set a field, then pass null, and check that write omits it. A second test should check that a non-null value is still written.